The conversation store reaches straight into two helpers from other packages for every public entry point: the "is the SDK ready" check, which always receives a null callback, and the clock used to stamp new conversations. This couples the store to those classes' exact signatures, so any future change to them touches many call sites here. I want the store to get its readiness checks and current time from one small helper of its own, with no change in behaviour: same fallbacks when the SDK isn't ready, same timestamps on new conversations.

Today the conversation store imports `ConfigChecker` and `Timestamps` directly. Almost every protected entry point opens with `ConfigChecker.checkBeforeCall(STRINGS[n], null)`. That covers `updateConversation`, `getOrCreateConversation`, `updateValues`, the delete and unread-count paths inside the task continuations, and the lookup and insert paths. When the check fails, each method returns its own fallback: `Task2.forResult(false)`, `null`, `false`, a count of -1, or the conversation unchanged. `getConversation` stamps a newly created conversation with `Timestamps.current()`. The string arguments come from the `STRINGS` table, which I leave alone; they pass through exactly as they are.

The problem is coupling, not a bug. The second argument is always `null`, so every call site repeats a detail that means nothing here. If the checker's or the clock's signature changes, this file needs edits in about ten places. I want one narrow seam in the `cn.jpush.im.android.utils` package, which the store already imports `ConversationCache` from.

I'll add a small final, non-instantiable `Utils` class with three static methods:
- `checkState(caller)` forwards to `ConfigChecker.checkBeforeCall(caller, null)`.
- `checkStateWithCallback(caller, callback)` forwards both arguments.
- `currentTime()` returns `Timestamps.current()`.

Each is a pure one-line forwarder, so behaviour is identical by construction. I considered two alternatives. Static helpers private to this file would not let the other users of these checks share them later. An injectable interface would be heavier than the store's all-static style calls for. The forwarding class keeps the store static and adds no new state.

Most call sites become `Utils.checkState(...)`. In `getOrCreateConversation` I'll use `checkStateWithCallback(STRINGS[37], null)` instead. With a null callback it behaves the same as `checkState`. I keep the two-argument form because that method is the general entry point and the callback slot may be wanted there later. Either form is correct today.

Edge cases:
- The inverted condition in the insert path (`if (Utils.checkState(STRINGS[32]))` without negation) must keep its polarity exactly.
- The delete path concatenates `STRINGS[24] + convTableName` before the check, and that string must still be built the same way.
- In the unread-count path, `count` is already -1 before the check, and the failed branch sets it to -1 again. I keep that as is rather than tidy it in this change.

Once the store no longer uses `Timestamps` or `ConfigChecker` directly, both imports go. `Logger`, `StringUtils2` and `ConversationCache` stay.

Other classes such as the message store, notifier and downloader also call `ConfigChecker` and are being reworked alongside this. Whether they should route through the same helper probably needs its own look, and it is not needed for this file to compile.

A test should pin the unchanged contract. With the SDK not initialised:
- `updateConversation` resolves to false.
- `getOrCreateConversation` returns null.
- `updateValues` returns false.
- The lookup path returns the conversation it was given, untouched.

With the SDK initialised, `getConversation` on a new target should produce a conversation whose last-message date matches the clock at creation time. A small direct test of the helper should also confirm that each method returns exactly what the underlying checker or clock returns.